The add-on product image in the quantity adapter is loaded from a hard-coded server address. Other screens across the app hard-code their upload paths the same way, sometimes with different hosts. Pointing the app at another backend leaves these images broken or on the old server. All uploaded-file URLs should follow the single configured API base address.

Right now AdapterAddQuantity builds each add-on product image URL by joining a literal host, the "public/uploads/Market-files/" path and the product image name. It then hands that URL to Glide for holder.add_product_img. The loop runs over every image, so the last one wins. That behaviour isn't part of this task, and I'm keeping it as it is. The real problem is that the host is fixed in the string. Meanwhile the rest of the app talks to the server through the webapi layer, whose base address is RestClient.apiUrl. I'll import RestClient and prefix the relative upload path with RestClient.apiUrl. I'm not adding a new helper, because the same swap is going into the other adapters, activities and fragments that hard-code upload hosts, and one shared pattern keeps them uniform.

The main edge case is the slash where the two parts meet. The relative path has no leading slash, so RestClient.apiUrl probably ends with one, and that needs checking. A test should show that the built URL equals the apiUrl value followed by the Market-files path and the image name, with exactly one slash between them.